The store mode test in the dialog test class opens home by building HomeActivity directly, with a hand-made intent, and then calls the navigator to open the barcode reader. Real users reach the scanner through a link that the link screen hands to home. The test should reach the scan screen the way a link does. It still needs to pause and resume home under the pay screens.

Right now the test builds HomeActivity with Robolectric.buildActivity and an intent carrying fromOnboarding set to false. It then calls home.navigator.openBarcodeReader() and idles the main looper for 500 ms before checkIn(home). This skips the link screen entirely, so the test never covers how a scan link is routed into home. The shared helper openHomeByLink already follows that route: it starts DeepLinkActivity with a VIEW intent, takes the next started activity, and sets up home from it. The helper only returns the activity, though. This test holds the controller because home stays paused under the pay screens and gets resumed later.

So I'll split the helper. A new function will return the ActivityController from the same steps. openHomeByLink will become a thin wrapper that calls .get() on it, so its other callers don't change. The test will call the new function with the store's app/scan link. That makes the manual openBarcodeReader call and its idle redundant, since the helper already idles 500 ms after setup. The Intent import in the test goes, and the helper file needs the ActivityController import. The test should still pin down that checkIn finds the store mode screen and that a scanned QR code fills the basket.